The `GameController` data tables carry names that do not match what they hold. In the Mission code the per-league entries are read as `roomsData`, which reads like a leftover from some other game. Across the project, readers cannot tell what each array holds. The game's own domain words (leagues, teams, sponsors, formations, texture packs) should be used consistently, so the code is easier to follow and maintain. No behaviour should change.

Inside Mission, every access to the controller's per-league array goes through `roomsData`. That covers fetching the current mission by `cornerCount`, both scoring paths that look it up from `progress.cornerCount`, the scan that reports whether any entry has `alert` set, and the loop that clears every `alert`. The elements are typed `Mission` and indexed by a layout counter, and the other references describe them as leagues, so the name is just misleading. The field is being renamed to `leagues` on `GameController`. This file then has to follow by name at each of those sites.

A shim or local alias that keeps `roomsData` working would leave two names for one array. A straight rename across all callers is cleaner. The same pass renames sibling fields elsewhere: `spriteTable`/`iconSheet` become pack texture names, `tools` becomes `teams`, `playersData` becomes `sponsors`, and `cards` becomes `formations`. So every user of those fields probably needs the same update, and the remaining call sites still need a project-wide look. Semantics must not move. The `scores.length - 2` check, the `dribbleCount == 0` guard and the early `break` in the alert scan all stay exactly as they are. No new test logic is needed beyond a clean compile. A quick check would confirm that the alert scan reports true only when some league is flagged, and that clearing it leaves every league unflagged.